The authentication handler for device sessions no longer fits the rest of the device layer. It is still written against the older job-holder interface, session store, exception type, byte helpers, responder and listener callbacks. As a result it cannot take part in the connection lifecycle that the other handlers, such as the stub handler, now use. I want it to be called `AuthManager` and to work with the current registry, channel, responder and exception types. Pairing, session-key setup and passkey requests should behave as they do today, and registered listeners should still be told when a device finishes authenticating.

Today `AuthManager3` implements `Grp26Group` and `DataReceiver2`. It exposes its `CompletableDeferred<AuthResult>` through `authResult()`, takes `onAttached(DeviceContext, …)` and `eventSender()`, and registers for message types 5101 through 5112 with `channel.registerHandler`. It reads the stored long-term key, serial and verify key from `Sessions2`, throws `WaitMismatch`, decodes and encodes integers with `ZexInternal`, and replies through `responder.launchWithBytes` on a `MessageResponder`. Its `transferBytes` calls are used as if they were already suspending.

Everything around it now uses different types. `StubAuthHandler` implements `ScopedJobHolder` and completes its job with an `AuthResult`, so this class has to do the same. That means `getJob()`, `deliver(DeviceInfo3, ByteChannel)` and `getTags()`. Session data lives in `AuthRegistry`, whose records expose `ltk`, `ediv` and `rand`. New records are `PairingInfo`, whose argument order is deviceId, ediv, rand, ltk. That order differs from the old `ServiceConnector` call, which put the key second, so I have to reorder the arguments and not just rename the type. `ProcessingException` always takes a message and a cause, so every throw site without a cause passes `null` explicitly. The logger's `logWarnThrowable` likewise gets an explicit `null`. `ByteCodec.readUint32` yields a long while `computeAlgorithmMask()` yields an int. I convert with `toLong()` both where the mask is compared against the peer's ability and where it is written. Replies go through the static `Launcher.launchWithBytes(responder, scope, code, bytes)`. Its LENGTH_ERROR replies need an explicit empty array.

On the channel side, handler registration is now `sendPacket(type, receiver)`. The name is unclear for a registration call, so I still need to confirm it really registers rather than sends. The channel's `transferBytes(type, bytes, continuation)` is continuation-style. I could wrap it with `suspendCancellableCoroutine`, but since it already accepts the continuation and may return either the result or the suspended marker, a private two-argument extension built on `suspendCoroutineUninterceptedOrReturn` is the direct bridge. It doesn't collide with the three-argument member, and all existing call sites stay the same.

For listener notification, `AuthRegistry.listeners` probably isn't typed as the new `PasskeyListener`. I cast each entry and call `onDataReceived(deviceId, ediv, rand, ltk)`, passing serial, verify key and key in that order. A listener of another type would throw inside the existing try block and only be logged. `EmptyListener` now extends `PasskeyListener`, so its empty defaults cover the cast for implementers that ignore the callback. The passkey request goes through `AuthRegistry.awaitData` with a `ByteArrayCallback` that starts key generation, in modes 0 and 2.

Other things stay as they are: the message-type switch, the length checks (5 bytes for 5101, 8 for 5108, 16 for 5111, 25 for 5109, 33 for LTK distribution), the timeout watcher and the status handling in the STK requests. Callers that construct `AuthManager3` or use `Sessions2` session fields elsewhere still need a look.

Tests should pin down several things. The 5101 reply should carry a 1 in the stored-key byte only when `ltk`, `ediv` and `rand` are all present. LTK distribution should store a `PairingInfo` with each slice in the right field and notify listeners in the same order. The watcher should complete the result exceptionally with "Authentication failed: Timeout". `stop()` should complete `getJob()` with the current session key and null nonces. The suspending `transferBytes` bridge should return the payload whether the channel answers immediately or later.